The file-type helper in UATBSFileViewActivity uses opaque names like paramString, str and i. That makes it harder to read and review than it needs to be. Sibling code in MainActivity has the same problem. It should read clearly with its behaviour exactly unchanged, since the file viewer depends on it.

getFileType returns an empty string for null or empty input. Otherwise it takes lastIndexOf('.') and, if the index is greater than -1, returns everything after it. The doc comment already describes this: "a.b.pdf" gives "pdf", dotless input gives "", and a trailing dot gives "" because the substring past the dot is empty. The only problem is that the names paramString, str and i say nothing. I'm renaming them to fileName, fileType and dot and leaving the logic alone. I'm not tempted to restructure it, for example by returning early or lowercasing the extension, because callers may depend on the exact output, including case.

MainActivity gets the same kind of cleanup in the same pass. filePath1 and file1 become apkDirPath and apkFile, dom becomes dateString, and the callback parameters become actionType, args and result. Each rename has to reach every use. A quick test should pin the outputs for null, "", "name", "name." and "a.b.pdf" so the rename is provably behaviour-neutral.